Several SDK classes (Reward, Mission, PointWallet, VirtualCurrencyWallet, VirtualCurrencyPurchasedSummary) each contain their own copy of the loop that reads a response body's "items" array into model objects. I want that parsing in one shared place, so that each class stays short and any fix to it applies everywhere.

Right now every list-returning endpoint repeats the same steps. It calls body.getJSONArray("items"), walks it by index, wraps each getJSONObject(i) in the model constructor and appends the result to an ArrayList. Reward and Mission do this inside anonymous ApiClient.Parser classes. PointWallet.listFrom does it directly. The two virtual-currency classes do it and then key each object by virtualCurrencyName into a map.

I'll put a generic static helper on ApiClient. It takes the body and a Parser<T> for a single element, and it throws JSONException the way the existing loops do. Because Parser already has the right shape, constructor references like Reward::new can be passed straight in, and Reward and Mission can shrink to a lambda. The map-building classes keep their own map logic and only iterate over the helper's list, since keying by name is specific to them. Error behaviour stays the same: a missing "items" array, or an entry that isn't an object, still throws JSONException. Afterwards the callers no longer need their ArrayList and JSONArray imports, and PointWallet needs an import of ApiClient. A test should check that order is kept, that an empty array gives an empty list, and that a body without "items" throws.